The view-binding classes look up view ids through `ViewIds` on the app's `R` class, either imported as `R.ViewIds` or written inline. These need to go through the standard `R.id` ids instead, so the binding classes resolve against the usual generated resources and the project compiles.

In CustomerServiceChatActivity_ViewBinding, the `black` back control is found and cast through `ViewIds.black`, which comes from the import `com.velderio.quavafenNew.R.ViewIds`. The resource class that holds view ids is normally `R.id`, so this reference probably fails to resolve or is inconsistent with the rest of the project. I'll import `com.velderio.quavafenNew.R` and use `R.id.black` in both the `findRequiredView` and `castView` calls. I'll leave the debouncing listener and the error strings as they are.

A blanket rename inside one file won't do, because the same pattern appears across many binding classes. Some import `R.ViewIds`, for example AudioVideoRoomActivity_ViewBinding. Others write `R.ViewIds` ids such as `R.ViewIds.back` or `R.ViewIds.back_iv` inline, such as WithdrawalTipActivity, ThePatientListActivity, FlockMemberActivity and VideoStartActivity. All of them need the same change. I'd also search the whole project for any other `ViewIds` uses. A build is the real test. Beyond that, binding the activity should still find `black` and call `onClick`.